The live playback screen is full of unexplained numbers: the libvlc player events it handles are matched by raw codes such as 260, 265 and 266, the share screen is launched with a bare request code of 102, and the soft keyboard is opened with a bare flag of 2. A reader has to look each one up, and the share code must quietly match the one the broadcaster screen checks on return. The same kind of literals appear in the broadcaster and video screens. Replace them with named values so the code reads clearly, without changing any behaviour.

In the playback screen, the handler for libvlc events reads the "event" int from the message bundle and switches on literals. 260 and 261/262 hide the loading indicator, 266 hides it after an error, and 265 (end reached) reloads the stream when isLive is false by posting message 2 to bHandler. Elsewhere the share action calls FunCom.shareMessage with 102 as the request code. When the chat input bar opens, it calls imm.showSoftInput(etChatMessage, 2). None of these numbers says what it means. The comment on bHandler also has to call the trigger "event 265", which is meaningless unless you already know the libvlc table.

The fix is a pure rename. For the player events I'll use the constants libvlc already provides on EventHandler: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEncounteredError and MediaPlayerEndReached. I should not define my own copies, because a second table could drift from the library's. I still need to confirm that these constants equal 260, 261, 262, 266 and 265 in the libvlc version we bundle. I also need to confirm they are static final ints, because Java only accepts compile-time constants as switch labels. For the keyboard flag, the framework's own InputMethodManager.SHOW_FORCED is the value 2, so the call keeps forcing the keyboard as it does today. Switching to SHOW_IMPLICIT would be a behaviour change, and that is not what this cleanup is for.

Request codes have no library home, so they belong in LiveUtil, which the broadcaster screen already uses. I'll add REQUEST_CODE_SHARE, set to 102. The broadcaster screen's onActivityResult matches 102 for the share return, 100 for the contact pick and 103 for reloading today's discount. I'll give those named constants too, so the sender and the receiver of the share code point at one definition. That activity's recorderStatus field also uses 0, 1 and 2 for initial, recording and stopped. These can become record-status constants in LiveUtil with the same values, which keeps the existing conditions identical. The video play screen passes 0 and 1 as Toast durations, and those should become Toast.LENGTH_SHORT and LENGTH_LONG. Once that is done, the comment explaining that 1 means long can go.

I'll update the bHandler comment so it names MediaPlayerEndReached instead of event 265. In the broadcaster's onActivityResult, the comment that lists what 100, 102 and 103 mean becomes redundant once the case labels carry names. Every other statement in the affected methods stays as it is, because the aim is identical behaviour with readable code.

A test should pin down that every new constant equals the literal it replaces. That covers 102 for the share request code (plus 100 and 103 for the others), 0/1/2 for the record statuses, and the libvlc event values. It should also check that an end-reached event with isLive false still posts the reload message, and that returning from the share screen still reaches the share branch of onActivityResult.